The UPnP service helper, along with the code around it, imports a set of odd, unclear packages: `optional.NullableValue`, `function.ValueSupplier`, and the Cling `org.fourthline.cling` classes. The project should compile against the real libraries it is meant to use. Those are jUPnP for UPnP, Lightweight-Stream-API for optionals and suppliers, and RxJava for reactive types. This makes the code buildable and maintainable and keeps its types consistent across callers.

Today UpnpServiceHelper binds to the AndroidUpnpService and holds a ControlPoint. It wraps that ControlPoint in a nullable container and hands out a supplier of it through getControlPointProvider. The container and supplier types come from packages whose origin is unclear, and the UPnP classes come from the Cling namespace. The presenters and the application class use their own differently named wrappers for the same idea. Some of them probably don't line up with this helper's types, so the pieces can't agree on a single signature. I'm switching to org.jupnp for AndroidUpnpService and ControlPoint, to com.annimon.stream.Optional, and to com.annimon.stream.function.Supplier.

The behaviour stays the same. getControlPointOptional still wraps a possibly null controlPoint with ofNullable, and the provider is still a method reference to it. I'm keeping the supplier-of-optional shape rather than exposing the raw ControlPoint, because callers such as ReactiveMainScreenPresenter take Supplier<Optional<ControlPoint>> in their constructor. Every consumer of getControlPointProvider and getUpnpControlPoint has to switch types in the same step. The service binding code should still be checked against jUPnP's AndroidUpnpService API. A test should pin down that the provider yields an empty Optional before binding and a present one afterwards.